Two problems on the sync screen need fixing. First, when a user taps the Google sign-in option and then denies the storage permissions, the app should stop there. It must not go on to open the sign-in flow or any other screen. Second, when the user asks to clear their synced data after the sign-in session has already ended, the wait dialog must close afterwards instead of staying on screen. Both cases should leave the user on a usable screen. Each needs a regression test so it stays fixed.

These tests belong in SyncTest, next to the existing sign-in and restore cases. They reuse its helpers: startMain, openSync, tap, signIn and idle. The code being fixed lives in the sync fragment and the activities around it, and I still need to read it there. My guess is that the permission callback does not check the grant results and starts sign-in whether or not anything was granted. My guess for the clear-data path is that it shows the wait dialog and then only hides it on success. If the session is gone, the error or early-return branch probably never dismisses it.

For the permission case I want to drive the real request, not fake the outcome. I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, tap googleView, and read the last PermissionsRequest from the ShadowActivity. Then I feed PERMISSION_DENIED for both entries back through onRequestPermissionsResult. Robolectric records the permission request as a started-for-result activity. So the assertion is that the first started activity carries the request's code and nothing follows it. That proves no sign-in intent was launched after the denial. I need PackageManager and ShadowActivity imports for this.

For the clear-data case, the edge is a session that was valid when the screen opened but has since ended. I sign in through the helper and then call FirebaseAuth.getInstance().signOut() directly. I click clearDataView and confirm the AlertDialog's positive button. After idling, the latest dialog should not be showing. That pins down that the exit with the session gone hides the wait dialog. Other test files are being tightened at the same time, but these two tests only cover the sync screen.